The 224-bit Jacobian point class is declared as a subclass of the in-house ECPoint2 binary-field (F2m) point base, even though it does prime-field Jacobian arithmetic. Its arithmetic is written against in-house helpers instead of the BouncyCastle types. So it cannot be passed to code that expects a BouncyCastle ECPoint, such as BouncyCastle curves and multipliers. It should be a proper prime-field BouncyCastle point that plugs into that API. Its addition, doubling and negation results must stay the same, including the infinity and doubling cases.

Today the class extends ECPoint2.AbstractF2mPoint. That is the binary-field base, while everything in the body is prime-field Jacobian math: add scales by z squared and z cubed, and twice computes the usual 3X² + aZ⁴ style terms. Its public signatures take and return ECPoint2 and read the other point through getAffineX and getAffineY. The limb buffers come from FieldArithmetic.create and createExt, and the carry-propagating helpers are FieldArithmetic.add, FieldArithmetic.multiply, Nat.shiftUpInPlace and Nat.shiftUp. None of this lines up with BouncyCastle's ECPoint, so these points can't be mixed with BouncyCastle curves.

I'm rebasing the class onto ECPoint.AbstractFp, which is the natural base for a prime-field point. I'm not moving it to some other in-house base. The sibling point classes (JacobianPoint, JacobianPoint2, ProjectiveFpPoint) are getting the same treatment, so all of them end up on one hierarchy. With that base, add, twice and negate have to return ECPoint and add has to take ECPoint. BouncyCastle's accessors are getAffineXCoord and getAffineYCoord, so the reads of the other point switch to those.

BouncyCastle's ECPoint also declares detach as abstract, so I have to supply it. I'll follow the library's own convention: build a new instance of this class with a null curve and this point's affine x and y. That gives a curve-independent copy. It goes through getAffineXCoord, so it relies on the point already being normalised, because that accessor throws rather than normalising when z is not one.

For the raw limb work I'll use org.bouncycastle.math.raw.Nat224 for create, createExt and isZero, plus its add and multiply counterparts. I'll use Nat.shiftUpBits for the two shifts in twice, one in place on t3 and one into t1. Each returned carry still feeds straight into Field224.addSmall, so the carry handling keeps its shape. The Field224 calls that were multiplyChecked become reduceChecked. Field224 lives alongside this class rather than in BouncyCastle, so I still need to confirm its method really carries that name now and behaves the same at each call site. Besides the element math, I'll keep every buffer alias the same: t3 becomes x3's storage, g becomes y3's, h becomes z3's, and z1Squared aliases z1.values when z1 is one. The ordering comments depend on those reuses.

The edge cases stay on the same branches. An infinite operand returns the other point. A zero h with a zero t1 delegates to twice, and a zero h with a nonzero t1 returns curve.getInfinity(). The z1IsOne shortcuts still skip the scaling. The casts to the local FieldElement type are unchanged, so both operands still have to carry that element type. Mixing in a point from a generic BouncyCastle curve would fail on the cast, and I'm not widening that here.

A test should check several things against a reference BouncyCastle implementation of the same curve. First, P plus P equals twice of P. Second, P plus the negation of P is infinity. Third, adding a normalised point (z equal to one) gives the same affine result as adding an unnormalised copy. Fourth, a random sum and a doubling match the reference affine coordinates. Finally, a detached point should report the same affine x and y and have no curve. Those checks cover both the API move and the renamed limb helpers.